The song-loading utility class in the util package goes by the unclear name MusicQueries2. It suggests a leftover second version, though it is the one helper every screen, query class and test uses to turn cursors into song lists and to search or load songs. It should be called plainly MusicQueries everywhere, with behaviour unchanged, so the codebase reads clearly.

Right now this fragment imports MusicQueries2 from the util package. It builds its recent-songs and top-tracks lists by constructing a SongQuery, reading the static SongQuery.getCursor(), and passing that cursor to MusicQueries2.cursorToSongs before wrapping the result in a SongListAdapter2. The trailing "2" carries no meaning. Every caller already depends on this class, so there is nothing to merge or choose between. The job is a straight rename of the class and all its references, with no change in logic. I keep the constructor-then-getCursor order exactly as the comments require.

The class itself also has to be renamed, and so does every other caller. That covers the playlist detail fragment, the folder detail fragment, the music list reload task, the queue activity, the search activity, MostPlayedQuery, the SmartListsTest instrumentation test, and the Javadoc in SongQuery that names cursorToSongs. Some files are probably still out of view, so I'll search the project for any leftover MusicQueries2 and check that the build compiles. The existing smart-list tests already cover cursorToSongs and getSongsFromLoader. Passing them unchanged under the new name is the check I want.